The typography file refers to its font families as untitledSerif, untitledSans and brownLL. Those lowercase names do not match the project's naming for top-level font family values. The Headline, Paragraph and Accent styles should refer to the families by PascalCase names so the code follows one consistent convention.

The Headline, Paragraph and Accent base styles each merge a font family into TextStyle.Default, and they reference those families by camelCase names. The other settings here stay the same: Headline uses FontWeight.Normal, Paragraph uses FontWeight.Normal with zero letter spacing, and Accent uses FontWeight.Medium with letter spacing of 2.percent.em. The fonts are probably being renamed where they are declared, to UntitledSerif, UntitledSans and BrownLL, following the constant-like convention for top-level values. So the references here have to follow, or this file will stop compiling.

The fix is only a rename. No style values change, so I won't introduce aliases or keep the old names alongside the new ones. I still need to check the whole project for any other references to the lowercase names. There is no behaviour to test. A successful build and existing screenshot or style tests, if there are any, should confirm the rendered text is unchanged.